MenuScreen still uses placeholder names for parameters and locals: i, i2, i3, i4, i5, iArr, z, and str through str4. This makes the page setup, the list painting, item setup and the external-link entry point hard to read and review. The comments already explain the behaviour, but the code they describe does not match them. I want these names replaced with ones that say what each value is: a page number, a row, an entry, an id array, the link's text, user, password and url. Behaviour must not change at all, because this is purely for readability.

Right now setPage takes an int called i. It is compared against 17, 12, 8 and 3. It indexes modeTable and, shifted left by one, cursorTable, and at the end it is stored into pageIndex. It is plainly the page number, so I'll call it page. The surrounding comments already talk about "page 17" and "page 4 reads entries 8 and 9", so the code will read the way the comments do. Pages 16 and the 130 handler both build an int array named iArr and pass it to setItems with mode 111 before labelling each language. That array holds item ids, so ids is the better name. Both places share the same shape and should get the same name.

In paintList the names matter most. i is the y coordinate where the first row is drawn, so it becomes topY. i3 walks through the items starting at topIndex, and it advances even for removed entries, so it is an entry index. i2 counts drawn rows and advances only for entries that are not removed, so it is a row count. Keeping entry and row separate makes the existing "removed entries are skipped without taking a row" comment self-evident. i4 is topIndex's position within visible, so I'll name it topPosition and adjust the comment to use that name. The inner loop index can just be i now that the outer i has become topY. The arrows still anchor at topY and at topY + (row - 1) * rowHeight + Layout.sizes[51]. I have to make sure each reference is renamed consistently, because a missed one would still compile if a same-named variable were in scope. That is the main risk in a rename like this. Renaming i to topY and then reusing i as the loop index is exactly where a slip could hide. So I'll check that the loop variable is declared fresh inside the for loop and that nothing after it refers to the old i.

setItems takes iArr and i. The second argument is the list mode: it is stored in this.mode and compared against 100 to choose the pageSize formula. So the parameters become ids and menuMode, and the filler loop index becomes a plain i.

openLink takes four strings. The javadoc already spells out their roles: the first is the link text, kept in linkText when non-null, and credentials need both the second and third. The fourth is the destination, so user, password and url fit, and the javadoc needs rewording to match. There is also a boolean z. It starts false, becomes true when both user and password are non-null, and is then copied into hasLinkCredentials, which was itself cleared just before. Setting hasLinkCredentials directly inside the condition gives the same result. The field is reset to false first, so a call without credentials still leaves it false. No other code runs between the assignment and the later use, so nothing can observe the intermediate state. linkArgs is still reset to null and then reallocated with four slots in the same order. updateAvailable is still cleared, and Achievements.switchTo(2, 8) is still called last.

I am not touching any alternatives beyond the names. For example, I am leaving the double linkArgs assignment, the magic mode numbers and the duplicated language-list code as they are, so the change stays a behaviour-preserving rename that is easy to review. Although openLink is public static, its parameter names don't affect callers. I still need to check whether any other code documents these arguments positionally.

No new behaviour needs testing. The existing checks should pass unchanged: setPage on pages 3, 8, 12 and 16 should set the same displayMode and softLeft/softRight, and paintList should draw rows and arrows at the same positions. openLink should set hasLinkCredentials only when both user and password are non-null, and should keep the earlier linkText when text is null.